The radio-tab main screen is out of step with the code around it. It still uses the old ad-controller calls and fields, the old application game-id field, a separate video tab fragment, and exit and tip dialog listeners that the rest of the app no longer uses. It also drives the pager through a method with an unclear name. On top of that, the restored tab is lost after the activity is recreated. Please bring this screen in line with the current ad, application and fragment code so it builds and behaves the same as before. After recreation, the screen should reopen on the tab that was showing.

Right now the screen calls `AdController` through `initBannerAd` and `showBannerAd`. It checks the `showBannerAdAndChaping` flag and the `adShowCount` counter. It picks theme colours by comparing `PrivetixApplication.gameId` against a list of ids. It builds tab 6 as a `VideoTabFragment`. It wires the exit dialog's yes button to an `ExitYesTouchListener` and the tip dialog to a `TipDialogListener`. Both the pager move after a tab change and the restore path go through `pager.a(currentPage, true)`. That name is unclear, and what is plainly meant is the standard `setCurrentItem(int, boolean)`.

The ad side is mostly a rename. `initBannerAd(this, true)` becomes `onAdVisibilityChanged(this, true)`, and `showBannerAd(this, adContainer)` becomes `showAd`. The boolean gate that was `showBannerAdAndChaping` becomes `showBannerAd`. This gate is used in `updateAdVisibility` and `updateBanner`. The rule that hides the container once the count is above 2 stays as it is, only it now reads `showCount`. I also update the log line in `updateBanner` so it reads the new field, but I keep its label text. The first-page hiding in `setupAdControl` stays. The new `AdClickListener` in the ads package fits this shape: a listener that opens the ad link through the controller or hides the container. I should still check each renamed member against `AdController` itself.

The theme colours only need `gameId` swapped for `appId`. The ARGB values and the set of ids stay the same, and an unlisted id still keeps the layout default. For the two dialogs, I reuse what the screen already has. The no button already uses `TabTouchListener` with the same pressed and normal colours, so the yes button can use it too. The tip dialog's cancel and ok buttons share one `DialogClickListener`. Whether the yes button lost anything special, such as an action on touch, still needs a look.

For tab 6, the code itself suggests keeping a separate video fragment. Instead I use `RadioTabFragment`, since that is what shows a video tab now. I pass it the same `tabInfo` parcelable, plus `isMainActivity` set to true so the fragment knows which host it is in. I keep the local variable name `videoTabFragment` so the other cases read the same, and I add a short comment saying why a radio fragment stands there. The `VideoTabFragment` import goes.

The restore bug is real. `onRestoreInstanceState` reads `currentPagePosition` and then moves the pager only when `pager == null`. That calls a method on a null reference, which would throw. When the pager exists, which is probably the usual case after `onCreate`, the saved page is simply ignored. Flipping the check to `pager != null` and calling `setCurrentItem` gives the intended behaviour. The null case then becomes a quiet skip, and `currentPage` is still kept for later. I also add a `pageIndexA` float, starting at 0, for the left edge of the checked tab where the indicator's next slide begins. The indicator animation probably reads it elsewhere in this class, and that is worth checking.

A test should recreate the activity after moving to a page other than the first. It should then assert that the pager comes back on that page and that nothing throws. It should check that tab 6 is a `RadioTabFragment` whose arguments hold `tabInfo` and have `isMainActivity` true. With `showBannerAd` on, the ad container should be visible while `showCount` is 2 or less and gone above that. One listed `appId` should give the indicator and the divider line its matching colour.